When a bus transfer search between two existing stations succeeds but no line or single change joins them, the app shows "输入有误或无数据，请重新尝试!" and then still opens the "换乘方案" plan list. That list is empty or holds results from an earlier search. Only the toast should appear, and no screen should open.

In GongjiaoChange, a "success" result with a null or empty GongjiaoService.searchChangelist shows the error toast. Because the Intent to GongjiaoChangeList is built and started after the if/else, the list screen opens anyway. It carries the fragment's own searchChangelist, which is not cleared on the empty branch, so it can hold the previous search's plans. I'll move the Intent construction and startActivity inside the non-empty branch. The empty branch then only toasts, and the "未查询到结果" path for a non-success result stays as it is. Clearing the list before launching would still open a pointless empty screen, so I'd rather not launch at all.

The fragment test currently asserts that the started GongjiaoChangeList gets an empty "searchChangelist" extra, which pins the old behaviour. It should instead check that no activity is started after the toast, with peekNextStartedActivity returning null. The ArrayList import then becomes unused and can go.